The coupon list and several other screens each build their list adapter on a `SelectAdapter` class, but it is imported from three different packages. We want every list screen to use one shared adapter base, so rows bind the same way everywhere and fixes land in one place.

Today the coupon fragment declares its `adapter` field as `app.core.adapter.SelectAdapter<MyCouponGsonBean.DataBean>`. It builds it as an anonymous subclass from `couponList` and `R.layout.item_coupon`, and overrides `bindView(ViewHolder, DataBean)`. Other screens, and a DTO, use the same pattern, but their `SelectAdapter` comes from `app.core.adapter`, `app.adapter` or `app.base.adapter`. Those are separate classes with the same shape, which is where the divergence comes from.

I am moving every caller to a single `app.adapter.ListBaseAdapter` rather than choosing one of the existing `SelectAdapter` copies to be canonical. The new base keeps the same list-plus-layout constructor and the same `bindView` signature, so each anonymous subclass body can stay as it is. Only the import, field type and constructor call change. The nested `ViewHolder` now resolves from the new class, so it has to provide every helper the callers use, including the card-shadow call here and `setText2`, `setCardShadow` and `setAdapter2` elsewhere. Other call sites also need updating, such as the DTO getter and setter. Whether the old `SelectAdapter` classes still have users needs a look before they go. The build should compile, and the coupon list should still render one bound row per coupon.